Picking a brand in the product filter and applying it does not narrow the new-goods category list unless the brand's id happens to equal the category tab's id. For any other brand, the filter screen shows the brand chip and a live count, but after apply the page lists the whole unfiltered category. Users see a count that does not match the list. The brand filter should reach the search for every brand chosen, so the list holds exactly that brand's products, as many as the filter screen's count said.

In TradeItemsViewModel's search setup, the brand filter is not passed through as is. The code splits filterResult.brand on commas and pipes, turns each piece into an int with digitsToInt, and makes a set. It sends filterResult.brand as brandIds only when that set contains the tab's type. Otherwise brandIds is null. So the brand filter only works when one of the chosen brand ids equals the tab's id, which is why brand 1 seemed to work on the tab whose category id is also 1. Brand ids and category tab ids are different things, so this check does not make sense, and it quietly drops the user's choice.

The fix is to pass filterResult.brand straight through as brandIds, like the price, path, attribute and size fields next to it. I thought about keeping the parsing and comparing against some other value, but the filter screen already builds the brand string the search expects. Re-checking it here is the bug. With the parsing gone, the digitsToInt import is unused and should be removed. A null or empty brand still means no brand filter. I haven't checked how the service treats an empty string versus null, so that is worth a look.

NewGoodsTabTest has a test, brandFilterIsSentOnlyWhenItHoldsTheTabsId, and a helper that fakes a refresh after the filter screen. Both pin down the old behaviour and should go. The helper is only used by that test.

ProductFilterJobTest picked brand 1, which matches the first tab's category id (신발 is 1), so it passed even with the bug. I'll change it to brand 3 (모리랩) so the test fails on the old check. It should assert that the chip shows that brand's title and that the live searchCount is 2. After apply it should check that filterResult.brand is "3" and that the first category list is exactly the two 모리랩 에어쿠션 SE products, gray and sand. That ties the list to the count the filter screen showed.